The HTTP callbacks in the login screens, and in many other activities and fragments, switch on bare integers 1, 2, 3 and 4 for request start, loading, success and failure. These magic numbers are hard to read, easy to get wrong, and silently break if the state values ever change. The handlers should refer to the shared named HTTP state values instead.

In LoginAccountActivity, the anonymous HttpCallBack's httpStateListener switches on State. Cases 1 and 2 only break. Case 3 dismisses the progress dialog and parses the JSON body. Case 4 dismisses the dialog and shows the network_error string. The meaning of each number comes only from convention, or from scattered comments such as the one in LoginActivity. So every screen repeats the same literals and has to trust that they match what the HTTP layer sends. I'm replacing the literals with ActionConstant.HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL and adding the com.minelio.http.ActionConstant import.

Those fields must be compile-time int constants with the same values 1 to 4, or the case labels won't compile or the behaviour will shift. That needs a check in ActionConstant. A local enum or per-class constants would only duplicate the mapping, so one shared set is the better choice. Behaviour should stay identical, including that any unknown state still falls through. The same substitution has to reach every other callback: LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, FindFragment, PraiseFragment and the rest. A test could assert that the constants equal 1, 2, 3 and 4.